The card-issuing fragment no longer builds. The host add-card activity now exposes its ladder flag as a property, the staff-room adapter takes its checkbox listener as a property, and the NFC view contract now passes the card-type flag as a nullable string. The fragment still calls the old getter and setter methods and overrides cardType with a non-null parameter, so it fails to compile. The fragment should compile against these APIs and behave exactly as before. That includes the ladder and non-ladder branches, section offsets and card issuing. A null card type should be handled sensibly.

Right now NfcCardFragment reads the ladder mode through `isLadder()` on AddCardActivity in several places. It checks it in onResume to show the ladder label and list, in the issue path before reading tv_out, when choosing between setNfc and the mobile path, when choosing between writeDatas and writeUnKnowData, in the section arithmetic, and in cardType. It also wires StaffRoomAdapter through `setListener(...)` and overrides `cardType(isOut: String)`. The activity, the adapter and the NfcView.View contract now declare these as Kotlin properties and as a nullable parameter. The other NFC views, LocksActivity, MainCardActivity, CheckInNFC_Activity, ManagerCardActivity and CardManagerActivity, are being moved to `cardType(isOut: String?)` and property access in the same way. So this fragment is one of the call sites that has to follow.

The fix is mechanical. I switch each `isLadder()` call to the `isLadder` property, assign `adapter!!.listener` instead of calling setListener, and widen the override to `String?`. I could add a small getter shim on the activity to keep the old call sites working. But the other call sites, such as BluetoothFragment with `isLadder`, `uid` and `lock_id`, are already moving to properties, so a shim would leave two ways to reach the same value. The override's parameter type has to match the interface exactly, so for cardType there is nothing to choose.

The nullable parameter is the one real behavioural question. cardType compares `isOut == "1"`, and in Kotlin that comparison is null-safe. A null therefore goes to the else branch, the one where the card is issued with defaultNumber, and no read happens. That is the same as any other value that is not "1", and it matches the doc comment: only "1" triggers a read. I don't add a separate null case. The section arithmetic stays as it is: section + 3 + order on a normal lock and section − 5 + order on a ladder lock, which gives s + 5 and s − 3 for order 2, as the comment says. Only the way the flag is read changes, so I compare with `!= 1` and `== 1` exactly as before.

Beyond this file, any other user of AddCardActivity's ladder flag or StaffRoomAdapter's listener probably needs the same change. I'd search for remaining `isLadder()` and `setListener(` calls. The listener assignment keeps the same anonymous CheckBoxListener, so the logic in onCheck that marks items checked and counts aCount is untouched.

A test should pin down three things. With the ladder flag at 1, the ladder label and recycler become visible in onResume, and the write goes through writeUnKnowData with section − 5 + order. With the flag at any value other than 1, writeDatas is used and the section becomes section + 3 + order. Calling cardType with null behaves the same as calling it with "0": no readCard call, and issuing continues on the default-number path.